The phone-number text recognizer does not build. It refers to OpenCV and TensorFlow Lite classes and methods by short, unclear names (a one-letter interpreter class, a one-letter size type, one-letter methods on images and the interpreter). These names do not match the libraries' public Java APIs. Its calls to the recognizer config and to the shared interpreter-creation helper also use names those classes don't provide. The recognizer should compile against the standard libraries and the project's current helpers, and behave as intended. It should load the model with the configured threads and delegates, resize and convert each frame, and run the interpreter.

Right now the recognizer holds its interpreter as `org.tensorflow.lite.b`. In `recognize()` it builds the resize target with `org.opencv.core.i` and resizes with `Imgproc.b`. It converts with `resized.a(converted, org.opencv.core.a.u)`, copies pixels with `converted.b(0, 0, inputValues)`, logs `source.m()` by `source.l()`, and runs with `interpreter.a(inputs, outputs)`. Loading reads `config.getNumThreads()`, `config.isUseNnApi()` and `config.getInterpreterOption()`, and calls `InterpreterFactory.create`. None of these line up with the OpenCV and TFLite Java APIs, and the config and factory names do not match what those classes offer. So the file fails to compile.

I map each call by what the surrounding code clearly intends. The resize takes the source into a new Mat at `inputWidth` by `inputHeight`, so that is `Imgproc.resize` with a `Size`. The conversion fills a float array, `inputValues`, from a single-channel image, so the type is `CvType.CV_32FC1` via `convertTo`, and the copy is `Mat.get(0, 0, float[])`. The interpreter gets an inputs array and an outputs map keyed 0 and 1, which is `runForMultipleInputsOutputs`. The debug line says width by height, so `cols()` then `rows()`. The detector classes need the same translation, and I use the same choices there (`u` as `CV_32FC1`, `w` as `CV_32FC3`), so all three files read alike.

For loading I switch to `getThreadNum()`, `isUseNNApi()` and `getInterpreterOptions()`, and to the factory's `createInterpreter`. It takes context, asset path, thread count, `Interpreter.Options` and a delegate list, and returns a real `Interpreter`. I still need to check that this recognizer's config type actually exposes `getInterpreterOptions()` with an `Interpreter.Options` return type. The detectors' configs don't show that getter. The factory returns null when the asset can't be read or the model fails to load, so the existing null check still applies. In that case `modelLoaded` stays false and `recognize()` refuses to run. The NNAPI delegate is still created once and reused.

I leave the input buffer rewind and the output map setup alone. Other `Recognizer` implementations, if any, probably need the same look. A test should pin down four things. First, a missing model asset makes loading return false without throwing. Second, a frame of arbitrary size ends up as exactly `inputWidth * inputHeight` floats in `inputValues`. Third, back-to-back frames write from offset 0. Fourth, a known image run through the model gives the expected text and minimum probability.